The use case that finds newly created hotels receives a `UserRepository`, yet its constructor parameter and field are called `userLocalDataSource`. The factory that builds it uses the same wrong name. The factory even carries a comment warning that the provider's value is really a `UserRepository` despite its name. Anyone reading this code is led to think the use case reads from a local data source directly. Rename the dependency everywhere it appears so the name matches its type, and so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now `GetNewHotelUseCase` takes a `UserRepository` as its third constructor argument but stores it as `userLocalDataSource`. It uses that object only to call `getUser()` and read `mainAddress?.countryCode`. When there is no user or no address, it falls back to `Locale.getDefault().language`. The factory mirrors the misleading name three ways. Its provider field is `userLocalDataSourceProvider`, with a doc comment explaining that the value is cast to `UserRepository`. The `create` and constructor parameters use the same name. The static `newInstance` parameter is `userLocalDataSource`. The type was right all along; only the name is stale. That is why someone felt a comment was needed to explain it.

I'm fixing the name rather than adding more comments or changing the type. The object really is a repository, and `damHotelRepository` and `damImageRepository` already follow the `xRepository` pattern. With the field, the `create` and constructor parameters, and the `newInstance` parameter all called `userRepository` or `userRepositoryProvider`, the comment has nothing left to explain and can go. Changing the injected type to an actual local data source would be a behaviour change, and this task asks for none.

Argument order and casts stay exactly the same. The third slot is still cast to `UserRepository` and passed third into `GetNewHotelUseCase`, and `get()` still passes all four providers in the same order. Callers of `create` pass arguments by position, so a parameter rename doesn't affect them. Besides the constructor property rename, the only real edit in the use case is that the `getHotelCreationDate` call now reads `userRepository.getUser()`. The fallback to the locale language when no country code is available stays, along with its comment. I'll still look for any other code or test that refers to the old property name, which would probably be a test helper or a subclass, though the field is private.

No new test is strictly needed, since logic is unchanged. Existing coverage should still show two things. First, when the user has a main address, `getHotelCreationDate` receives that address's country code. Second, when `getUser()` returns null, it receives `Locale.getDefault().language`. If the project has a dependency graph check, a build that resolves the factory confirms the wiring still works.